The Google account re-authentication handler is out of step with the job scheduler, the platform manager's work-account support and the account callback interfaces it uses. It calls scheduling and account methods under names those components do not offer. Its anonymous callbacks implement methods with unclear names that do not match the interfaces' success and error hooks. The handler should build again and keep working exactly as before: remove the expired AFW Google Play account, add the new one, report the result, and queue poll retries with the same short or long delays.

Today the handler reaches account support through platformManager.getWorkAccounts(). It calls addAccount there, and removeAccounts for the removal step. It schedules work through three jobScheduler methods: schedule for the result JobRequest, scheduleDelayed for retries using SHORT_RETRY_MILLIS or LONG_RETRY_MILLIS, and scheduleNow to start the RE_AUTH_GOOGLE_ACCOUNT_POLL job once a profile is flagged with setReAuthNeeded(true). The anonymous WorkAccountAddedCallback and WorkAccountsRemovedCallback classes declare @Override methods named hodor, hodoR and hoDor. It is unclear what those names were meant to mean. They do not line up with a success and error pair, and with @Override on them they can only compile if the interfaces declare exactly those names.

The cause is that the handler uses names the collaborating types do not provide. The platform manager exposes account work through getAndroidForWorkSupport(), and removal there is removeAllAccounts. The scheduler takes a JobRequest through scheduleJob. A delayed poll goes through schedulePollIn(JobType, millis), which FcmRegistrar also uses for its retry of DEVICE_INFO_POLL, and an immediate poll goes through schedulePoll. The callback interfaces expect onSuccess and onError: onSuccess(Account, String) and onError(Error) for adding, and onSuccess() and onError(Error) for removal. The fix in this file is to call those names and to implement those callback methods.

I am changing the call sites instead of adding wrappers or aliases with the old names to the scheduler or platform manager. Aliases would keep two names for the same operation and hide the mismatch rather than resolve it. Renaming the callback overrides is the only option that keeps @Override meaningful. If the names stayed as they are, the compiler would reject the overrides, or the real interface methods would be left unimplemented.

Behaviour has to stay the same. removeExpiredAccount still calls addGoogleAccount only from the removal success callback, and a removal failure still reports false without attempting the add. The add callbacks still log the account name at debug level and report true, or log a warning and report false. The sync flag still decides between returning the result directly and scheduling a GOOGLE_ACCOUNT_RE_AUTH_RESULT_JOB carrying the "result" extra. The retry paths keep their delays: a network failure or SERVER_BUSY uses SHORT_RETRY_MILLIS, and any other ServerException uses LONG_RETRY_MILLIS. I still need to check that schedulePollIn takes a millisecond delay in the same unit scheduleDelayed did, and that schedulePoll runs immediately the way scheduleNow did. Otherwise the retry timing would drift without any compile error.

Beyond this file, I need to look for other callers of getWorkAccounts, removeAccounts, scheduleNow, scheduleDelayed and the plain schedule method across the project, since the same names probably show up elsewhere. Other WorkAccountAddedCallback or WorkAccountsRemovedCallback implementations will need the same onSuccess and onError names. The neighbouring files are being aligned in the same way, such as FcmRegistrar moving to schedulePollIn and PimProfileApplier moving to ProfileConverter.toActiveSyncDto, so these edits should land together.

Tests should use a mocked platform manager and scheduler. They should check that removal success leads to exactly one addAccount call, and that removal failure reports false and never adds. Add success and add failure should report true and false respectively. In the non-sync case, the result job should be scheduled through scheduleJob with the result extra set. Network errors and SERVER_BUSY should call schedulePollIn with SHORT_RETRY_MILLIS, other server errors should use LONG_RETRY_MILLIS, and marking re-auth as needed should save the profile and call schedulePoll once.